The chat history record class does not build: its JSON parsing calls setters for the picture path, IM content and voice path under names that do not match the accessors the class declares (`setPMLocalPath`, `setIMContent`, `setVMLocalPath`). Those three values can never be filled from a server response. Parsing must populate them again, under the existing accessor names. The fields, the parse sequence and the accessors should also follow one shared order, as in the other definition classes being tidied. Then a missing or misnamed call is easy to spot.

Today the class declares `pmLocalPath`, `imContent`, `localFilePath`, `httpFileUrl` and `vmLocalPath` as string fields defaulting to "". It exposes them through `getPMLocalPath`/`setPMLocalPath`, `getIMContent`/`setIMContent` and `getVMLocalPath`/`setVMLocalPath`, plus the plainly camel-cased `getLocalFilePath` and `getHttpFileUrl` pairs. The static JSON builder, however, calls `setPmLocalPath`, `setImContent` and `setVmLocalPath`. No methods with those spellings exist in the class. So the file cannot compile as written, and even with a workaround those three values would never be read from `pm_local_path`, `im_content` or `vm_local_path`.

The cause is only a casing mismatch between the parser and the accessor names. I could fix it in either direction. I could rename the accessors to `setPmLocalPath` and the rest, or I could make the parser call the names that already exist. I'll keep the accessors as they are. Other code probably calls `getPMLocalPath`, `getIMContent` and `getVMLocalPath`, and renaming them would ripple into every caller for no gain. The parser is the one place that disagrees, so that is where the fix goes.

While I'm in here I also want the three parts of the class to agree on order: the field declarations, the builder's setter calls and the accessor blocks. Right now the string fields and the booleans `startAnima`, `shareMsg` and `revoke` are interleaved, though in the same order in all three places. That makes a missing or misnamed call hard to spot by eye. The other definition classes are getting the same treatment. In `OrgServiceDef`, `TradeListDef` and `OrgNoticeBoardListDef1` the declarations are reordered, and where their builder and accessor blocks are touched they follow the same sequence. I'll use one sequence here too. Fields go `startAnima`, `shareMsg`, `revoke`, `httpFileUrl`, `imContent`, `revokeText`, `pmLocalPath`, `vmLocalPath`, `sessionDesc`, `localFilePath`, and the builder and accessors mirror it. The fields before `startAnima`, such as `enterName` and the enter type and id, stay where they are.

The reorder is meant to change no behaviour. JSON keys stay the same and defaults stay "". Each setter writes one independent field, so the order of calls in the builder cannot affect the result. Missing keys still come through `JsonUtils.optString` and `optBoolean`, so absent values behave as before; I assume those helpers return an empty string and false. One thing still needs a look. If any persistence or serialization layer derives column or output order from field declaration order via reflection, moving declarations might matter there. The `@Transient` annotation in `TradeListDef` suggests an ORM is in play, so I'll check whether stored tables depend on field position.

Nothing outside this class should need editing for the compile fix, because the public accessor names do not change. I'll still search the project for any other call to `setPmLocalPath`, `setImContent` or `setVmLocalPath`. The same mistaken spelling may have been copied elsewhere, and it would fail the same way.

A test should build an object from a JSON map containing `pm_local_path`, `im_content`, `vm_local_path`, `local_file_path` and `http_file_url`. It should assert that each value comes back through `getPMLocalPath`, `getIMContent`, `getVMLocalPath`, `getLocalFilePath` and `getHttpFileUrl`. It should also check the booleans `start_anima`, `share_msg` and `revoke`, plus `revoke_text` and `session_desc`. A second case with those keys absent should confirm the string fields stay "" and the booleans false. Together these pin the three previously broken mappings and show the reordering dropped nothing.